The language picker's adapter only accepts an ArrayList of language items, so callers holding any other kind of list have to copy it first. It also still uses the language item type from an unclearly named package rather than the app's model package. It should take any list of language items and keep the same preselection behaviour.

Today LanguageAdapter imports LanguageItem from the package o8, whose name is unclear. The model now belongs in app.model, next to MediaItem, so I am pointing the import there. The constructor also asks for an ArrayList even though it only stores the list and scans it for the entry to preselect. Nothing in it needs ArrayList, so I am widening the parameter to List, which the file already imports. I still need to check that the languages field is declared as a List and not an ArrayList, or the assignment will not compile. Every other user of LanguageItem also has to switch its import to app.model.

Preselection stays as it is. The first item whose a equals preselectLang is selected. A null or unmatched preselectLang leaves selectedPosition at -1. A test should build the adapter from a plain List, such as Arrays.asList. It should then check three cases: a matching locale selects the first match's index even when there are duplicates, a null locale gives -1, and an unknown locale gives -1.